Joining a collection that holds non-String elements or nulls fails before any output is built, even though the join itself appends any object. I want join to accept such elements and a null separator, rendering them as append would, and to return an empty string for an empty collection.

Right now the presizing loop iterates the collection as Collection<String> and calls length() on each element. Because of the cast, an Integer or other non-String element throws a ClassCastException, and a null element throws a NullPointerException. This happens even though the actual join loop uses append(Object), which copes with both. The capacity calculation also calls seperator.length() directly, so a null separator fails there, even though append would just write "null". The fix is to measure each element and the separator with String.valueOf. That keeps the estimate equal to what append produces without changing what gets joined. Dropping presizing altogether would also work, but I would rather keep the sizing. The comment that claims elements must be non-null Strings has to go.

I am also adding an early return of "" when the collection is empty. The code after the join loop probably trims the trailing separator, and with no elements that could go wrong, so I still need to check that tail. Tests should cover mixed types such as integers, null elements appearing as "null", a null separator, an empty collection returning "", and an ordinary String join staying unchanged.